The SDK's resource-lookup holder in com.zaltatro.game.sdk.utils is being renamed to AppResources, and the old ResourceIds name is going away. Every caller must switch so the SDK keeps compiling and screens like the welcome toast still find their layouts and views.

Right now KGPlatform imports com.zaltatro.game.sdk.utils.ResourceIds. In the welcome toast path it inflates ResourceIds.LayoutRes.welcomeToast and looks up the TextView through ResourceIds.IdRes.welcomeText. The holder class is being renamed to AppResources. The nested groups it exposes keep their names: LayoutRes, IdRes, StringRes, DrawableRes. So any file still pointing at ResourceIds will stop compiling. The fix here is purely mechanical: change the import and the two qualified references, and leave the inflation, the screen-size math and the layout-param handling alone.

I am doing a straight rename and not a static import or a local alias. That keeps the call sites reading the same as the other classes being updated, such as MessageDialog, SecurityScoreDialog, RecomendUsernamePopWindow and ChargeHistoryActivity. Because the nested member names stay the same, no field lookups should change meaning. I still need to grep the whole project for leftover ResourceIds references, including reflective or string-based ones. A build plus a quick smoke test that the welcome toast shows its text would confirm that nothing resolves to a wrong or missing id.